Several start-up card screens are full of casts that do nothing, such as casting a value to the type it already has. The compiler and IDE flag them as redundant, and they hide the real type flow. They should go, with no change in behaviour.

When the adapter builds the tab popup, it creates an RvStartUpCardTabAdapter from tabList. The click lambda forwards to onPopupTabClick(position, view, (List<String>) tabList, tabName1). The constructor already takes tabList without a cast, so its declared type is probably already List<String> or compatible with the parameter. That makes the cast in the lambda a no-op that only produces a redundant-cast warning.

I will drop the cast rather than suppress the warning. Suppressing would keep the noise and could hide a real unchecked cast later. Before removing it, I need to confirm that tabList's declared type matches onPopupTabClick's parameter. If it were raw or wider, removing the cast would break the build or add an unchecked warning. The capture of tabList in the lambda and the -1 argument stay the same. The same clean-up applies elsewhere: findViewById results, SpUtils.getDataList returns, and list element reads in the other screens. A test should check that clicking a popup tab still passes the same list and tab name to onPopupTabClick and dismisses the popup. Compiling cleanly is the main check.